The swipe-menu callbacks in the card-chooser and inspection-report screens are written against one-letter types and methods like `g`, `a_2`, `c`, `d`, `a(...)` and `b(...)`. Nobody can tell what they do without reading the library. Each of these classes should implement the library's readable listener and creator interfaces so the code says what it means and stays easy to maintain.

ChooseCardMenuItemListener implements `g` and overrides `a(int, a_2, int)`, and the switch on the tapped item index sits there. Nothing in the class name or signature shows that this is the menu-item click callback. The sibling classes have the same problem: the creators use `c`/`d`, and the state and swipe loggers use `h`/`i` with `a`/`b`. I'll switch this class to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). The switch body stays exactly as it is, so delete still runs on index 0.

This only works if every file moves at once. The creators, loggers and the inspection listeners also need to move to SwipeMenuCreator, SwipeMenuItem, OnMenuStateChangeListener and OnSwipeListener. The comments that point to `.a`/`.b` need the new method names too. The library dependency probably has to expose these names, and that still needs a look. A test should confirm that tapping index 0 still opens the delete-confirmation dialog. The pull-to-refresh disable on swipe start and re-enable on menu close should also stay paired.